In TemplateListFragment, `openEditor` takes parameters named `i`, `i2`, `str`, `str2`, `f`, `f2` and `i3`. A caller cannot tell which value becomes which extra for EditActivity without reading the body, and the doc comment has to spell out the mapping by letter. The parameters should have descriptive names so call sites are easy to check and hard to get wrong.

Today `openEditor` checks that the activity is alive and the fragment is added. It then builds an Intent for EditActivity with "oriation" fixed at 0 and fills the other extras from the seven parameters. Their names reveal nothing, so the mapping is clear only from the body: `i` goes to "is_offline", `i2` to "json_id", `str` to "json_obj", `str2` to "sample_img", `f` to "sample_width", `f2` to "sample_height", and `i3` to "re_edit_id". Two ints and two floats sit next to each other, so swapping them at a call site would compile without complaint.

I'll name each parameter after the extra it fills: isOffline, jsonId, jsonObj, sampleImg, sampleWidth, sampleHeight, reEditId. I'll also rewrite the doc comment to use those names. The similar `openEditor` on the activity side gets the same names so the two read alike. I'm not changing any types, the parameter order, the extra keys or the guard conditions. Callers pass arguments by position, so no call site needs editing, and behaviour stays identical. A test only needs to confirm that each extra still carries the same value as before.